Quest and share handling in the request parsing code, and in the related list and detail threads, branches on bare numbers like 2 and 5 to tell shares from questions. The meaning is unclear and easy to get out of step across files. These checks should read by intent, with one shared definition of each quest type.

Right now QuestConstructor decides whether a reply is a share by testing questType against the literals 2 and 5. It does this in two places: when parsing a list, where it picks parseShareInfo or parseQuestInfo, and when parsing a detail, where it reads the "share" object. The only hint at what those numbers mean is a comment. The same pair of literals appears in GetQuestDetailThread and GetQuestListThread, and other literals (0, 1, 3) appear for unresolved, resolved and my-answer. So one renumbering would have to be tracked down by hand in many places.

I'll compare against named constants on QuestInfo, QUEST_TYPE_SHARE and QUEST_TYPE_MY_SHARE, in all of those places at once, so every branch agrees. I'll do the same for the fans type values in FansInfo. The constants must keep the current numeric values, or every branch changes behaviour. A test should check that share types still go through parseShareInfo and that the other types still go through parseQuestInfo.